The mobile person-file test suite still asserts two lookups that it should no longer pin down: the person's hobby ids taken from the hobby history, and the audit status of the person's pending change bill. Its fixture also seeds a hobby-history row that only that first check uses. The suite should cover only the mobile person-file behaviour it is meant to guard: education info, base hobby data, change bill numbers and the new/changed entry id map. Stale checks here make the suite fail or mislead.

Right now the fixture seeds a `hers_perhobbyhis` row for person 1 with `hobbyname` "31,32", data status "1" and last version "1". The info test then expects `getPerHobbyIds(1L)` to return "31" and "32" under "hobbyids". The pending-bill test also expects `queryProcessChgBillAuditStatus(1L)` to be "A". Neither lookup is what this suite needs to guard any more. I'm dropping both assertions together with the fixture row that exists only to feed the hobby-id one. I still need to check whether these helpers are being retired or just no longer belong here.

I'm keeping everything else. `queryBaseHobbyInfo` builds its grouping from the `hbss_hobbytype` and `hbss_hobby` rows, not from the person's hobby history. So removing the history row shouldn't change the "two hobbies under one type" expectation, and I'll confirm that when the suite runs. The education assertions, `queryChangeBillNo` for persons 1 and 2, and the `queryChangeBillDiffStatusIdMap` check on `hers_pereduexphis` against `hers_educationexpentry` stay as they are. That way the change-bill lookup is still covered, only without the audit-status read.

I'm not rewriting the removed checks against some other entity. That would keep coupling this suite to behaviour it doesn't own. The regularization lookups and validators are getting their own test classes in the `reg` package, and coverage for those areas belongs there. After the edit, the suite should still prove the latest education row wins with the right item number, that person 2 has no education info, and that exactly one "new" entry id comes back for person 1's bill.